The sign-in dispatch path is hard to follow because of misleading names. The payload for a sign-in result is typed as a class named like a rewarded-ad listener, even though it carries a sign-in `result` and a resolved-account `response`. A nearby local also has a stray numeric suffix. Anyone reading or changing the sign-in failure handling has to work out what these objects really are. The names should say what the objects are: a sign-in response, and a plain conditional property update. Behaviour must not change.

In case 0 of `DispatchTask.run`, the payload is cast to `RewardedPaidListener`. The code reads its `result` and checks whether the error code is 0. If it is not, the code calls `onSignInFailed` on the request's `SignInCallbacks` and disconnects the `Client`. Otherwise it takes the `response` field as a `ResolveAccountResponse` and checks that it is not null. So the class is a sign-in response holding a `ConnectionResult` and an optional account-resolution response. Nothing about it relates to rewarded ads, and the name misleads.

I am renaming the type to `SignInResponse` in the signin package. I am also renaming the local to match, and dropping the "2" from `conditionalPropertyUpdate2` in the `ResultHandler` branch, since no other variable of that name exists there. I am not adding a wrapper or alias type. A pure rename keeps every field access (`result`, `response`) and every control-flow path the same: the error-code check, the early break after disconnecting, and the null check before reading `connectionResult`.

The rename has to reach the class declaration and every other user of the old type, probably including whatever builds and posts this payload. I still need to search the project for those. The same cleanup touches `SignInCallbacks`. `onConnectionFailed` will post a task named for what it does, not `AdOpener`. `onSignInFailed` will read `connectionKey` through `clientRecord.manager` instead of `apiKey`, and I need to confirm that field exists there. A test should cover two cases. A response with a non-zero error code must call `onSignInFailed` with that same result and disconnect the client. A zero error code must go on to the account-response handling.